When the same account signs in on a fresh install, its writing plan exists only on the server. Tapping the writing-plan row on the Mine screen should fetch that plan, keep it locally, and open the plan details, not show the "获取计划错误" error.

Today the success handler in MineFragment saves the response with saveWordPlanDbData and then decides success by reading it back through getWordPlanFromDb. So the outcome depends on what the database returns, not on the server. When that read-back is null, which is probably what happens for a server plan on a new install, the user sees the error toast. The handler also calls setIsHavePlanWordData(true), but that method only acts on false, so it never records that a plan exists. The error callback is empty.

I'll move success and error handling into dedicated consumers that act on the response content directly. The three thin wrappers in BookDbManager then have no callers and go away. Callers keep the underlying plan save, read and clear methods. Any other callers of the wrappers still need a look. The test should sign in, create a plan, clear it locally with clearWordPlanData, wait out the row's one-second tap guard, and tap the row again. It should check that WordPlanDetailsActivity starts and that getIsHavePlanWordData reports true.